ImageUtil leaks file handles and can crash on bad input. For a GIF held at a content URI under scoped storage, the stream opened to read its dimensions is never closed. When saving a bitmap to a file, the output stream stays open if compression throws. Compressing an image that cannot be decoded crashes with a null pointer, and so does Base64-encoding a file that fails to read. These paths should release their streams every time and return quietly instead of crashing.

In the GIF branch, when MediaStoreHelper.isScopedStorage() holds and the URL is a content URI, the code opens an InputStream through the content resolver and passes it to BitmapFactory.decodeStream to fill options. Nothing ever closes that stream. The bitmap-saving method opens a FileOutputStream, compresses, flushes and closes. If compress or flush throws, the catch for Exception swallows the error and the stream is never closed. I'll wrap both in try-with-resources. That is the smallest change that guarantees a close, and it fits code that already catches exceptions around these calls. A finally block with null checks would do the same with more noise. Any extra explicit close inside the save block is harmless, because a second close on a FileOutputStream does nothing.

The crashes come from trusting decode and read results. In the compress routine, BitmapFactory.decodeFile returns null when the file is missing or corrupt, and the very next log line calls bitmap.getWidth(). That method returns nothing, so I'll just return early when bitmap is null and skip the compress step. In the Base64 helper, bytes stays null if the read throws IOException, and Base64.encodeToString would then fail. I'll return null there. That puts a new null return in front of callers, and each of them still needs checking to make sure it copes.

Tests should cover a few cases. The compress routine should get a non-image source path and not throw. The Base64 helper should get an unreadable file and return null. Saving should still produce a valid JPEG. Under scoped storage, GIF dimension lookup should still fill options correctly from a content URI.